In the retail weight goods selection dialog, switching to another second-level category while a "load more" query is still running lets the late result land in the grid of the newly selected category. The old category's saved page position also comes from shared dialog state. Stale results should be discarded, and each category should keep its own paging position.

startLoadMoreData captures mMenuSecondCategory as secondCategory before the query so the load state and cached list go to the requested category. But onPostExecute still works against the shared mAdapter, which by then may show a different category. It then writes secondCategory.menuList from that adapter's list and sets secondCategory.loadOffset from the shared mOffSet. So a switch mid-query can mix the old page into the new grid, and it can cache the wrong list and offset on the old category.

I will compare secondCategory with the current mMenuSecondCategory at the top of onPostExecute and return early if they differ. The result is dropped, and the old category is reloaded later from its own saved state. Remapping the result onto the old category's cache is not worth it, because the adapter no longer holds that category's rows. For the offset, I will advance secondCategory.loadOffset by one from its own value instead of copying mOffSet, so it no longer depends on shared state. A test should switch categories while a query is pending and check that the new grid is untouched. It should also check that consecutive loads of one category advance its loadOffset by exactly one each.